The pharmacy screen's activity drives its fragments and action bar through calls with single-letter names: a(), b(), c() and h() on the fragment manager and transactions, and d(false) on the action bar. Nobody can tell from reading them which fragment is shown or hidden, or whether a transaction is committed. They probably also do not match the support library the app builds against. I want the activity to use the library's normal, readable calls. The map/list switching, the initial map-first state and the hidden title must behave exactly as they do now.

Today setupFragments gets a transaction through getSupportFragmentManager().a(), calls addToBackStack(null), and adds both fragments to R.id.root under the tags "pharmacyMapFragment" and "pharmacyListFragment". It then calls c(mapFragment), b(listFragment) and h(). The options handler toggles the two menu items and runs c/b/h in either order, and the toolbar setup ends with getSupportActionBar().d(false). createAnimatedTransaction also starts from a(), though it already uses setCustomAnimations by name. From the call patterns, a() on the manager starts a transaction, a(id, fragment, tag) adds, c shows, b hides and h commits. On the action bar, d(false) turns the title display off. None of that is visible to a reader, and the names probably do not resolve against the real API.

I'm replacing each call with the named method it plays: beginTransaction, add, show, hide, commit and setDisplayShowTitleEnabled. A helper in BaseActivity would still leave a mix of named and unclear calls behind, so I'm not adding one. The ordering has to be kept exactly. Setup shows the map and hides the list. action_list shows the list and hides the map. action_map does the reverse. If I get show and hide backwards here, the wrong pane appears with no error at all.

The tags must stay as they are, because PharmacyMapFragment finds the list by "pharmacyListFragment". Its own lookup through getFragmentManager().a(...) needs the same treatment, using findFragmentByTag. Its EventBus register/unregister calls in onCreate and onDestroy should get named calls too. The healing screens have the same pattern, in HealingMapActivity, HealingRegistrationActivity and the navigate click listeners, and should be converted alongside. A test should check three things. After setup, the map fragment is visible and the list is hidden. Each menu action flips visibility and the menu items. findFragmentByTag("pharmacyListFragment") returns the list fragment.